In the 命宮 reading, the sentence "女命有志氣，精明能幹，宜職業婦女." is printed for every chart, including men's. It is advice for a woman's chart only, so it should appear only when the person is female.

Right now this branch of the rules adds the general 命宮 lines and then always appends the 女命 sentence, whatever the person's sex. The surrounding lines apply to anyone, and the 羊陀 remark explicitly says 男女, so only the 女命 sentence needs a guard. I will wrap it in a check on fate.personData.Sex. I take Sex == 1 to mean female, because the chart helper in the tests is called with a final 1 for charts described as female. I still want to confirm that encoding where personData is filled. I am not splitting the description into separate male and female rule sets; a single condition keeps the other shared text unchanged.

The edge case is any chart whose Sex value is neither male nor female. With this guard such a chart gets no 女命 line, which matches the intent. Other places that emit 女命 or 男命 text unconditionally probably deserve a look. A test should run this 命宮 branch on the same birth data with each sex value, and check that the sentence appears only for the female chart while the shared lines appear in both.